The helper in AdjustableImageView that checks for a scrolling ancestor has a name that reads like the framework View's own helper of the same name. That makes it look like an override. It should get a distinct, clearer name, and measuring must not change.

Today AdjustableImageView has a private isInScrollingContainer(). It walks up the ViewGroup parents and returns true when any of them says shouldDelayChildPressedState(), which scrolling containers do. onMeasure calls it in two places. When the height is fixed, it measures newWidth × heightSize. When the width is fixed, it measures widthSize × newHeight. In both cases the result skips the capping that comes later. I believe the platform View has a hidden method with this exact name, so a reader could take this private function for an override of it, or be unsure which one runs.

I am renaming it to isInScrollingParent. This is a rename only: the body, the KDoc and both branches stay as they are. Both call sites must switch to the new name. Other uses are probably none because the function is private, but that still needs a quick look. No test should change behaviour. A measure test inside a scrolling parent should still pin that a 400x200 drawable at exact width 300 measures 300x150 and is not clamped.